Selection handles and similar popups need to be drawn at a position that some source supplies and that changes as the user drags or scrolls. There is no shared way to do this today. I want content drawn so that a chosen point of it (top-left, top-centre or top-right) sits exactly at the source's position, and drawn nowhere while the source has no position.

The existing composables here wrap content in groups, and the dropdown code reads window geometry directly, but nothing places content at an offset that is only known at placement time. I plan a restartable composable that takes the offset source, an alignment and the content, and puts the content in a box under a layout modifier. The modifier measures the child with the incoming constraints and reports the child's own size. Inside the placement block it reads source.getOffset(). Reading there rather than during composition probably means a moving position only re-places the content, without recomposing or remeasuring it. When the offset is unspecified, which is what the masked comparison against PackedSize.UNSPECIFIED checks, the block places nothing. Otherwise it unpacks the two floats, rounds them, and adds a shift from alignment.combine. That call gets the content size, a zero-size space and the layout direction, so the alignment moves the content's reference point onto the offset instead of aligning the content inside a box.

ChromeState also needs a thin entry point that forwards to this. The restart scope must rebuild the call with the same source, alignment, content and changed flags. Tests should check four things. An unspecified offset places nothing. TopStart puts the top-left corner at the rounded offset. TopCenter and TopEnd pull the content left by half its width and by its full width. Changing the offset moves the content without recomposing it. Right-to-left layout still needs a look, because the direction is handed to combine.